The login screen code is hard to read because its local variable and parameter names are vague or inconsistent. There is an Intent named intLogin that opens the create-account screen. There is `app` for an app name, and capitalized `Email`/`Pass` locals in the response handler. There is a generic `obj` for the parsed login response, and the message parameter of `showAlert` is called `otp` even though it shows general messages such as the server's "msg" text. Each name should say what the value holds and follow Java casing. Runtime behaviour must stay the same, so maintainers can follow the login flow without being misled.

Right now `onClickCreatAC` builds an Intent called `intLogin` that starts `CreateAccount`, which suggests the wrong destination. `onClickLogin` reads the autocomplete text into `app` and passes it to `getAppIdFromName`, so a reader can't tell at a glance whether `app` is a name or an id. In the success path of the response handler, the trimmed email and password sit in `Email` and `Pass`. Those capitalized names look like types or constants. The Gson-parsed `Login` object is just `obj`. `showAlert(Context, String title, String otp)` passes `otp` to `setMessage`, but its one visible caller passes `objMain.getString("msg")`, so the name is misleading.

The fix is to rename the locals only: `intent`, `appName`, `email`/`pass`, and `login`. The `showAlert` parameter becomes `message`. Since these are locals and a parameter, no caller has to change, and the method's signature keeps the same types. The `Log.i` tag strings stay as "App: " and "App Id: ", and only the concatenated variable changes. I keep the Intent name generic (`intent`) rather than something like `createAccountIntent`, because the method is tiny and the target class is on the same line.

One edge case needs care. `onClickLogin` already declares lowercase `email` and `pass`, and now the success branch will use the same names. They live in different methods, so there is no shadowing clash. Still, I need to check that the response-handler block doesn't already declare an `email` or `pass` in an enclosing scope, or the compiler will reject the duplicate. `login` as a local name also sits next to the `Login` type, and Java handles that fine.

The same clean-up is worth applying across the sibling auth screens at the same time, so the naming style stays consistent. That means the fragment email/birthday swap, `phoneN`, `regISterId`, the spinner drawables named `wave`/`foldingCell`, and the misleading `verificationFragment` navigation helper. No new tests are needed because behaviour is identical. A quick check should confirm that login still stores the email and password, subscribes to the user-id topic, and that the alert shows the server message.